When a practice depends on an earlier one (its answers, options or questions are filled from the parent practice), the dependent screen often doesn't show what the student just entered in the parent. For several parent practice types, the dependent practice shows the answer saved earlier instead, or nothing at all. A dependent practice should get the parent's answers exactly as the parent would submit them right now, one text per question. If the parent's view has never been opened, it should fall back to the previously submitted answer, so chained practices stay consistent with what the student did.

Right now, when the dependent practice is built, `Source.applyDependency` gets the parent's answers from the static `Source.answerTexts(parentRaw)`. That helper reads the parent's live answer array. It only uses it when the first element is itself a `JSONArray`, and then takes that inner array's elements as the answers. In every other case it falls back to `storedAnswer(raw)`, which is what the portal returned from the last submission. The result is split on ";" when it is a string.

So the live answers are understood for only one layout of the answer array. Each practice family keeps its in-progress answers in its own shape. Any parent whose array isn't "a nested array at index 0" is treated as unanswered, even when the student has filled it in. The dependent practice then shows stale or empty content. The code that already knows how to turn each family's answer array into the submitted answer is `userAnswer(type, raw)`, which the Submit path uses. Reusing it means the dependent practice sees exactly what would be sent. I won't teach the static helper every shape a second time.

`userAnswer` is an instance method on BaseActivity, needs the question type, and throws `JSONException`, so a static method inside `Source` can't call it. I'll move the conversion into BaseActivity as a private `answerTexts(type, raw)`. It uses `userAnswer` when the parent's answer array is non-null and non-empty, and `Source.storedAnswer(raw)` otherwise. It then flattens the result: a `JSONArray` becomes one text per element via `Source.text`, and a non-empty string is split on ";". `Source.text` will lose its `private`, though BaseActivity, which encloses `Source`, could call it either way.

`applyDependency` will take the answer list directly instead of computing it. That also drops its unused `Practice_Data parent` parameter, since the caller passes `parentRaw` and the list. At the call site, the parent's type is `dependentPracticeData.getQuestiontype().toLowerCase().trim()`. I normalise it so it probably matches the keys `userAnswer` switches on. The old static helper goes away. A `JSONException` from `userAnswer` shouldn't break building the view, so it becomes an empty answer and the dependent practice simply starts empty. An empty stored string gives an empty list rather than a single blank entry. A parent that was never opened has an empty answer array, so it still uses the stored answer as before.

A test should build a parent practice of a family whose answer array isn't a nested array, answer it in the view, then build a dependent practice on it. The dependent practice should show the parent's fresh answers, one per question, and not the stored ones. A second case should check that a parent that was never opened still feeds its stored user_answer, both the array form and the ";"-joined string form. The host activity used for the practice view tests seems the natural place, since it builds views through `getView` the same way the player does.